Several Robolectric tests each carry their own copy of the loop that finds a book by title in the shelf grid, taps it and checks what starts. The copies have drifted apart and clutter the tests. I want one shared, consistent way to tap a shelf book, failing clearly when the book is missing.

In this local-file test, after pausing and resuming the shelf, I scan the local_gridview children with the file's own title() helper. I keep the last matching cell, assert "not on the shelf" if none matched, and call performItemClick with an id of 0. The reader tests use the same scan, but read R.id.book_title directly, pass the position as the id, idle 100 ms and then build BookReader from the started intent. I am moving the scan into AppTestSupport as a tap helper. It clicks the first match, idles and throws an AssertionError naming the book when nothing matches. On top of it sits an open-from-shelf helper for the BookReader cases.

For this test the behaviour changes slightly. The id passed is now the position and not 0, the click stops at the first match and not the last, and there is an extra short idle before the started-activity check. These probably don't matter here, since only one "Sea Stories.txt" should be on the shelf, but the item listener's use of the id still needs a look. The local title() helper and the View import may become unused, so I should check. The test should still pin down that the started LocalBookReader receives the book's path as CONTENT_ID_TAG.